The leaderboard has no test for a friend whose challenge setting is "2", meaning they take no challenges. That friend's profile should show the request-wait cover, and the remaining-time label should stay at zero instead of counting. Without a test, a change could start a countdown or hide the cover and nobody would notice. This is journey J36.

The leaderboard tests already have helpers: Ui.signUp, member to create a second account, befriend, call wrapping MbizLib requests, and profile and text to look inside a friend's row. The J37 heart test opens the leaderboard through openLeaderboard. For this case I need the friends toggle as well, so I go through the steps myself. I click ll_go_leaderboard, wait for LeaderboardFragment to be on top of container_frag, click rl_view_friend_on_off, then wait until the shy player's nickname appears. Before opening the screen I set that friend's challenge request to "2" with settingChallengeRequest and call MbizLib.clearAllCache, so the screen loads fresh data and not a cached version.

The test must pin down two things. First, cover_request_remaintime is VISIBLE on that friend's profile. Second, txt_profile_remaintime contains "00:00:00" after time has passed, not only right after the screen draws. That is why I call Ui.settle twice before checking the text: a running timer would have moved off zero by then. I pass the actual text as the assertion message so a failure shows what was displayed.